In FormUtil, the helpers that turn an evaluation score into an option code have meaningless names, toCodeVariantA through toCodeVariantE, and a parameter called `integer`. Callers such as AddEvaluationFollowActivity can't tell which helper matches which activity (meals, washing, dressing, toilet, exercise). That makes it easy to pick the wrong mapping by mistake. The names should say which daily-living item each one serves, with no change in behavior.

Each of the five static methods in FormUtil takes a nullable Integer. For null it returns an empty string. Otherwise it switches on the value to pick a string code such as "0", and returns "" when no case matches. The case tables differ between methods, so which method is used matters. AddEvaluationFollowActivity pairs them by position: VariantB for meals, A for wash-dress, E for dress, C for toilet, D for exercise. Nothing in the names shows that pairing, so a reader has to trust the call sites.

I'll rename them by the activity they serve: toWashCode, toMealCode, toToiletCode, toExerciseCode, toDressCode. I'll also rename the parameter to `score`, since callers pass test.getScore(). It's a pure rename. The null check, switch bodies and @NonNull stay exactly as they are, and I won't merge the tables into one parameterized method, because they really differ. Each call site in AddEvaluationFollowActivity has to switch to the new name, keeping the same pairing (B→meal, A→wash, E→dress, C→toilet, D→exercise). I still need to search the project for any other callers of the old names. A test should confirm that each renamed method returns the same code as before for null, each listed case, and an out-of-range score.